The code calls Guava through unreadable one-letter names such as `p.a()` instead of its public API. A reader cannot tell what these calls do. The code also depends on names that are not Guava's documented ones. We want the documented, self-describing Guava calls used everywhere, with behavior unchanged.

In ShowroomInfoAdapter the menu labels are collected into a list built by `p.a()` from `com.google.common.collect.p`. The list starts empty, and the rename, toggle and delete labels are added to it. It is unclear from the name what `p.a()` returns, but it is used as a plain mutable list, so the intent is an empty ArrayList. Guava's documented form of that is `Lists.newArrayList()`. I choose it over `new ArrayList<>()` so that this file matches the rest of the codebase, which uses Guava collection factories throughout. Only the import and the single call change. Menu order and the label-matching in onMenuItemSelected stay as they are.

The same short names appear in many other files, and each needs its documented name. `p.b()` used for a Queue becomes `newLinkedList`, `r.c()` becomes `newConcurrentMap`, and `r.d()` becomes `newTreeMap`. In BusinessHours the two-argument `p.a` is a partition and `m` is a splitter. JsonHelper uses `j.b` to read a file into a string. I match each one to its Guava name by how it is used. There is no logic to test; a build and a quick check of the showroom menu should be enough.